The base screens offer two names for closing the loading indicator, `dismissLoading()` and `hideLoading()`, and they do the same thing. Callers mix them freely, which is confusing. I want one way to close loading everywhere, with unchanged behaviour: the indicator still closes on both success and error.

In `BaseFragment`, `dismissLoading()` only forwards to `hideLoading()`. The method just above it ends by dismissing `ProgressDialogManager`, and that is probably `hideLoading()` itself. The activity base class probably has the same pass-through, since `ChangePasswordActivity` calls `dismissLoading()` in both the error lambda and `onChanged`. The alias adds nothing. It only splits callers between two names.

I keep `hideLoading()` and drop the alias, rather than the other way round. `hideLoading()` probably pairs with a show method on the base view contract, so it is the name the rest of the design expects.

Once the alias is gone, every remaining `dismissLoading()` call on a fragment fails to compile. That means every fragment caller has to move to `hideLoading()` in the same change, and the activity callers move with them:
- subscribers
- upload callbacks
- handlers
- this activity

The activity base class still needs a look, to remove its own alias if one exists.

Behaviour should stay the same. A check should confirm two things: the project builds, and in `ChangePasswordActivity` the indicator closes both when the request errors and when `onChanged` receives a result, whether that result is success or failure.